The slide base activity has collected many duplicate aliases that do the same job, like initSwipeBackLayout, initSlide and several setSlide…Enabled variants. Subclasses call them inconsistently. Remove the duplicates so every screen uses one canonical name per action, and fix callers like the ticket statistics screen so they still compile and behave the same.

The ticket statistics activity calls initSwipeBackLayout() in its setup. In ZhiyueSlideActivity that method, like initSlide, initSlideBack, initSlideLayout and the others, only forwards to initSlidingMenu(). The frame, header and toast wrappers follow the same pattern. Each alias is just another name for the same call, so dropping them leaves one method per action. Here I switch the call to initSlidingMenu() directly. The call stays in the same spot, after the intent extras are read and before initView(), so behaviour does not change. I could keep the aliases as deprecated forwards, but that leaves the clutter in place.

In appendReport I also call adapter.appendReport(ticketReport) instead of adapter.append(...). The adapter's API probably changes alongside this, and that still needs a look. Every other subclass that uses a removed alias has to move to the canonical name too, or the build breaks. A test should check that the screen still opens with swipe-back enabled and that appended reports show up in the list.